The helper classes this game collection list screen uses have unclear short names: one holds the state event keys and one is the callback for loading a collection. That makes the fragment hard to read and maintain. I want them to carry descriptive names throughout the project, with no change in behaviour.

Right now `GameCollectionListFragment` imports `uy` and `wp` from `com.bytedance.bdtracker`. It returns `uy.aP` from `getStateEventKey()`. In `loadCollection()` it passes an anonymous `wp<GameCollectionVo>` to `mViewModel.getGameCollectionList`, and that method's parameter is typed `wt`. Nothing says what these types are for. The fix is a pure rename of the classes themselves, so every referencing file changes with them. That includes `GameViewModel`'s signatures and the audit login and information fragments, which also use `uy`, `wp`, `xk` and `me_2`.

I only rename classes. Member names such as `aP`, `a()` and `b()` stay as they are, which keeps the blast radius small. The key value returned for the state event has to stay identical, or the observers keyed on it stop matching. The anonymous callback probably still has to be assignable to the renamed `wt` type the view model expects. That needs a look. Checks: the project compiles with no stale imports left, and the collection list still loads and receives its state events.